The custom-categories search test reaches the search screen by calling the navigation controller directly. Users get there by tapping the home toolbar's search button. So the test skips the path users take and can pass even when that button doesn't work. It should open search the way a user does.

Right now the test gets the main router and calls openRouterFragment on it. Then it waits for a SearchFragment on top and for the night-edition store to fill. That skips the real entry point, R.id.icon_search on the home toolbar, so a broken or hidden button would go unnoticed. The helper in SearchFragmentTest is changing the same way, and this test should match it. I'll take the Main activity from the controller and wait until icon_search exists and isShown(). Only then will I performClick. The check has to be that it is visible, not just that it exists, because a view can be inflated before the toolbar is actually showing. After the click, the existing waits for SearchFragment and for a non-empty store stay as they are.

This needs the app's R import. The assertion should still be that the store ends up with Map.of("ab01", "ab11") once search is opened through the button.